The activities import BaseActivity, PreferenceHelper and StringUtils from many different packages, and the generic webview screen uses its own copies. Every screen should use one shared location for each of these classes so the code builds against one set of types and stays consistent.

The generic webview activity takes BaseActivity from app.core.common.base, PreferenceHelper from app.core.common.util.prefs and StringUtils from tools.android.common.util. Its neighbours (DataLoader in app.base, AppLogger in app.log, the dialog in app.ui.dialog) already sit in the shared app namespace. Other activities point at still other variants of these three classes, several of them sharing app.shop.core.base.BaseActivity. So there are many parallel copies, and a screen's base type or preference access can quietly differ from the next screen's. I move this file to app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, the same targets every other activity is moving to.

This is an import-only change. I am not adding adapters or keeping the old packages as aliases, because that would keep the split alive. The risk is that method signatures differ between copies. I still need to check that the StringUtils and PreferenceHelper calls in this file exist with the same shape in the unified classes, and that the webview listeners still accept the new BaseActivity type. A compile of the whole module is the real test here. It should also show whether any old packages are still referenced.